The small functional interfaces use misleading or uneven names. A three-argument combining function is called Scheduler2, and the two-argument equality check goes by isEqual, areItemsTheSame, areSameGroup or test depending on the class. Implementers and callers should use one name per role, so each type's purpose is clear from its signature.

ConfigurableProvider implements Scheduler2 through a three-argument combine that checks each argument with Preconditions2.checkValue. Its equality check is isEqual, which delegates to Objects.equals. Other classes carry the same two roles under other names. BusinessMetricCodec and NoOpAudioPlayback implement the three-argument role through Scheduler2.combine, and the two-argument role through Combiner under names like areItemsTheSame and areSameGroup. I am moving the three-argument role to Function32.apply and the equality role to EqualityComparer.areEqual. ConfigurableProvider then switches its declared interface from Scheduler2 to Function32 and renames its two overrides to match.

I rename in place rather than keep the old methods as bridges. Bridges would leave two names for each role, which is the problem I am fixing. The bodies stay the same, so areEqual remains null-tolerant through Objects.equals, and apply still validates all three arguments. Every other implementer of Scheduler2 and Combiner has to move in the same step. Direct callers of isEqual or combine on ConfigurableProvider probably need updating too, and still need a look. A test should check that areEqual(null, null) is true and unequal values are false, and that apply still applies checkValue to each of its three arguments.